The short-URL share callbacks for the full-face invitation flow, the survey flow and the plain invitation flow read the pager resource from the view model with an explicit cast to `PagerResource?` on every access. The invitation log-ID callbacks do the same, and the poster callback casts the invite log ID to `String?`. These casts repeat inline across long share-text expressions and hide what the fields hold. Remove them so the code reads the typed values directly. The shared text and the invitation URLs must stay exactly as they are today.

Today, in the "invition_custom_forward" branch of both onSuccess and onError, FullFaceTransformShortUrlCallback builds the share text from the first module resource. It reads the resourceName, the bannerJson desc and the note, each only when non-empty. It reaches them as `(viewModel.pagerResourceData.value as PagerResource?)?.moduleResources?.get(0)`, and that whole cast-and-chain appears several times per statement. That is the only reason the file imports PagerResource. Sibling callbacks use the same cast, on `pagerResult.getValue()`, on `pagerResourceLiveData.value`, and on the invite log ID as `String?`.

The casts probably exist because the LiveData fields they read were not declared with a concrete element type, so `.value` came back too loosely typed to reach moduleResources directly. If the view models now declare those fields with their real types (PagerResource for the pager data, String for the invite log ID), every cast is redundant. The compiler would likely flag them as unnecessary. I still need to check those declarations in each view model before relying on that. If any field is still untyped, removing its cast will not compile.

I am choosing to drop the casts in place rather than pull the first module into a local. TransformShortUrlCallback and InvitionLogIdCallback already use a `moduleResources` local, and that would be tidier here too. But restructuring would change the order and number of `.value` reads, and it would mix a readability refactor into what should be a type-only cleanup. Keeping the expressions otherwise identical makes the edit easy to verify: the only difference is the missing `as PagerResource?`. The now-unused PagerResource import goes with it in each file that no longer names the type.

The behaviour should not move at all. A null LiveData value still makes the whole safe-call chain null, so each TextUtils.isEmpty check is true and that part is skipped. In onSuccess the result is just `bean?.shortUrl ?: url`, and in onError it is just the url. A resource name such as "Spring" still goes through the trimIndent string and becomes "Spring\n", so the url lands on the next line. The desc and note each still append with a trailing "\n". The `get(0)` on moduleResources and the `bannerJson!!` in onError are untouched, so their behaviour is the same as before; I am not changing them here. In the poster callback, appendQueryParameter receives the same nullable string without the cast.

The same edit has to happen everywhere the pattern appears: SurveyTransformShortUrlCallback in both its success and error paths, TransformShortUrlCallback in both branches, FullFaceInvitionLogIdCallback and InvitionLogIdCallback where they read the module path, and PosterUrlCallback for inviteLogId. Doing them together keeps the codebase consistent. It also avoids leaving some files with warnings about unnecessary casts and others without.

Tests should pin the composed share text rather than the types. For "invition_custom_forward", cover these cases: name, desc and note all present; only a name; only a note; and no pager value at all. In onSuccess, also check the fallback to url when bean or shortUrl is null. The expected strings are each present field on its own line followed by the link, and the url alone when nothing is set. For the log-ID callbacks, a test should confirm the request URL still starts with the module's path followed by the appended "&lang=" parameters. For the poster callback, the inviteLogId query parameter should still carry the view model's value.